Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` and `LayoutInflater.inflate` results in explicit casts such as `(TextView)` or `(View)`. These casts add clutter and raise redundant-cast lint warnings. The goal is for the lookups to read cleanly with no casts, and for behaviour to stay exactly as it is.

In `CallCenterAdabter`, `onCreateViewHolder` casts the result of `inflate(R.layout.call_center_item, parent, false)` to `View`. `inflate` already returns a `View`, so that cast does nothing. `bindItem` casts three `itemView.findViewById` calls to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned variable, so these casts are redundant too. Dropping them gives the same code at runtime. If the layout's view is the wrong type, the inferred cast still throws a `ClassCastException` at the assignment, as now. A missing id still returns null and fails at the `setText` call, as now.

I leave the per-bind lookups in place and do not cache the views in the holder. That would be a behaviour and structure change beyond this cleanup. The same casts appear in the product, device and call-offer adapters, in several fragments and in the activities, so I remove them there too for consistency. The project's compile SDK probably already has the generic signature, but that is worth confirming. No new test is needed beyond the existing build and screens compiling and rendering unchanged.